From a connection's details, users want to search again from the start of one of its sections to the trip's destination, asking for earlier or later connections, and see the results in the connection overview. Today no such partial search reaches the HCI backend or comes back parsed.

Right now the polymorphic module in HciSerializer registers request subclasses such as HimSearchRequest, HciTariffSearchRequest and ReconstructionParams, along with their result counterparts. A partial search request has no registered serializer, so it can't be encoded. A PARTIAL_SEARCH answer tagged with its serial name can't be decoded into an HCIServiceResult either, and the request would probably fail at the serializer lookup before ParseSearchResult ever sees a result. So I'm registering the new request and result types in both polymorphic blocks, next to the existing entries. I'm keeping the existing class-discriminator scheme instead of hand-building JSON, because every other service goes through this module.

Registration is only part of it. The data source needs a branch that builds the request when the request type is ALTERNATIVES and a reconstruction context is present. ParseSearchResult needs to map the result to a ConnectionPage, just as it does for trip search. The dialog needs to wire this up too. A test should round-trip both serial names and check that outConL, the scroll contexts and common survive decoding.